The SIM-counting helper in MicStartActivity gates its SubscriptionManager calls with a bare numeric API level. Like other raw version numbers and mode flags in the app, this is hard to read and easy to get wrong. The checks should name the Android release they mean, with the same runtime behaviour.

In getAvailableSimCardCount, SubscriptionManager is fetched only when SDK_INT is 22 or higher. The same check is repeated inline before calling getActiveSubscriptionInfoForSimSlotIndex for each slot up to getSimCardCount(context). A reader has to remember that 22 is Lollipop MR1. It is also easy to update one of the two copies and not the other, which would leave mSubscriptionManager null while still being dereferenced. I am swapping both literals for Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the comparison stays exactly as it is. I am not restructuring the null handling or merging the two checks, because this pass is only about readability.

The same cleanup applies elsewhere. In Main, 26, 16 and 23 become O, JELLY_BEAN and M, and MyApplication's getSharedPreferences mode 0 becomes MODE_PRIVATE. There is no behaviour to test beyond confirming that builds for both older and newer API levels still return the same SIM count.